ScanActivity still depends on the old `transaction.TransactionType` enum while the rest of the app is moving to the `app.transaction` package's transaction type. The bill-payment flow started from a scanned barcode should tag its request with that same type, so the app builds consistently across files.

Right now `startBillPayment` builds a `BillPaymentModel`. It sets `additionalData.trnsactionType` to `TransactionType.BILL_PAYMENT.name()`, using the enum imported from the `transaction` package. Other places that build payment requests, such as the insurance activity, the loan contract presenter and the utility helpers, are switching to `app.transaction.TransactionType2`. If this file keeps the old import, it probably breaks once the old package goes away, or it leaves two parallel enums in use.

The fix is small: swap the import and reference `TransactionType2.BILL_PAYMENT`. Because only `.name()` goes into the model, the stored string stays "BILL_PAYMENT" as long as the new enum keeps that constant name. I should confirm that it does, since downstream code likely matches on this string. A useful test checks that scanning a bill produces a model whose `trnsactionType` equals "BILL_PAYMENT".